The click dispatcher in the permission status binding is hard to read. In each of its ten cases it names the listener reference `javaLangObjectNotNull` and names the boolean that records whether that reference is non-null `javaLangObjectNull`. The second name says the opposite of what the variable holds, which invites mistakes when someone edits or reviews this handler. Please rename these locals so each one plainly says what it holds. Click behavior must not change: every source id still calls the same listener method, and nothing is called when no listener is set.

Right now `onClick(int sourceId, View callbackArg_0)` switches on `sourceId` across cases 1 through 10. Each case copies the field `duration`, typed `PermissionActionListener`, into a local called `javaLangObjectNotNull`. It stores `javaLangObjectNotNull != null` into a boolean called `javaLangObjectNull`, declared once at the top of the method and initialized to false. If that boolean is true, the case calls one listener method: `onRemoveButtonClicked`, `onCancelTextClicked`, `onCancelButtonClicked`, `onClearTextClicked`, `onClearButtonClicked`, `onSaveTextClicked`, `onSaveButtonClicked`, `onRuleTextClicked`, `onRuleButtonClicked` or `onAddFabClicked`. Then it breaks.

The trouble is only in the naming. The boolean is true exactly when the reference is not null, yet its name says "null". The local's name describes a generic Java object rather than a listener. Anyone scanning the method could easily read `if (javaLangObjectNull)` as a guard against null and think the logic is inverted. I'll rename the shared boolean to `listenerNotNull` and the per-case local to `listener`. With those names, `if (listenerNotNull) listener.onXxx()` reads the way it behaves.

I considered going further. I could collapse the ten near-identical cases into a single null check on `duration` before the switch, or drop the boolean and test `listener != null` inline. Either would shrink the method. However, this handler follows a fixed per-case pattern, and other handlers in the project probably mirror that pattern, so restructuring it would make it diverge from them and widen the review. A pure rename keeps the edit mechanical and easy to verify case by case. I'm also leaving the field name `duration` alone. It is an odd name for a listener, but renaming it means touching every other place in the class that reads or assigns it, which is beyond this task. That may be worth a separate look.

Scope is straightforward. The boolean is declared at method scope, so there is one declaration to rename. The local `listener` is declared inside each braced case block, so reusing the same name in all ten blocks compiles without clashes, just as the current name does. Because these are method locals, nothing outside `onClick` can refer to them, and no other file needs to change. The `onClick` signature, the case numbers, the `break` statements and the method called in each case all stay exactly as they are.

Edge cases come down to preserving behavior. When `duration` is null, each case must still do nothing and fall through to `break`. The boolean's initial value of false is unchanged. Any `sourceId` outside 1 to 10 still matches no case. Within each case I need to make sure the rename doesn't accidentally swap which listener method goes with which id, since the cases look almost identical.

For testing, a parameterized test can build the binding with a mock `PermissionActionListener` assigned to the field. It then calls `onClick` with each id from 1 to 10 and verifies that exactly the matching method was invoked, once, and no other method. A second pass with the listener unset should confirm that `onClick` neither throws nor calls anything for every id. That pins down that the rename left the null guard and the id-to-method mapping intact.